The analysis report screen still calls its collaborators through Java-style getter and setter methods: getAnalyticsServices(), getAlertViewHelper(), getPermissionHelper(), setTitle on the toolbar view, setList on the adapter, and setData, setSource and setListings on AnalyticsServices. The shared base activity, the toolbar view, the adapters and the analytics service now expose these as Kotlin properties, so these calls no longer fit and the screen probably fails to build. The screen should read and assign these values as properties and behave exactly as it does today.

Right now AnalysisReportActivity picks its mode from data.analyticsId. When it is not -1, the screen records the page view, sets the toolbar title through setTitle, hides the listing price and loads the saved analysis. Otherwise it records the listing page view, sets a different title and loads the listing analytics. Loading goes through getAnalyticsServices(). When a source is tapped or the map is opened, the detail is handed over through static setters on AnalyticsServices (setData, setSource, setListings). Saving a description builds a confirmation through getAlertViewHelper(). Saving an image asks for storage permission through getPermissionHelper().

The trouble is that these names no longer match what the supporting classes declare. The base activity probably declares analyticsServices, alertViewHelper and permissionHelper as Kotlin properties now. The same goes for the toolbar's title, the adapter's list and the data, source and listings holders on AnalyticsServices. Kotlin only lets you call a property through a getX or setX method when the property is declared in Java. For a Kotlin-declared property those method names do not exist on the Kotlin side, so every such call site here probably stops compiling. The other activities that share these collaborators (the buyer location screen, the listing detail screen and the analysis list screen) are switching in the same way. So this screen has to follow them, not stay as an exception.

I could keep the old method names alive by adding explicit getter and setter functions, or by pinning JVM names on the declarations. That would leave two ways to reach the same state and would not read naturally in Kotlin. It would also cut against how the other call sites are moving. Plain property access is the smaller and more consistent fix. It also does not go the other way for the things that really are functions: isResidencial, isRental and getCurrentZoomLevel are being called with parentheses. So I only touch what is now a property here and leave real method calls such as getAnalyticsDetail, showAlert and addPositiveButton alone.

The behavior has to stay the same, and there are a few points to watch. The toolbar's title setter should do the same work setTitle did. I am assuming it is a custom setter that updates the label, and that is worth checking in the view. Assigning adapter.list must keep the same list and not copy it. The explicit notifyDataSetChanged call stays right after it, so refresh behavior does not change. The static handoff on AnalyticsServices must still be a shared holder, so the assignment goes to its companion or object property and not to an instance. Otherwise the detail and map screens would read empty data. The order of the map handoff also stays the same: data first, then listings, then the title extra, then changePage.

Nothing else in this file should move. The analyticsId mode check, the runOnUiThread wrapping in the service callbacks, the reload after a successful save and the permission types all stay as they are. Any other screen that still uses the getter style on these collaborators needs the same change, so I will search the project for the remaining getAnalyticsServices, getAlertViewHelper, getPermissionHelper, setTitle and setList call sites.

A test should confirm that the correct title shows in each mode. It should check that the sources reach the adapter with areaSymbol set, and that tapping a source leaves the detail and that source readable on AnalyticsServices for the next screen. Opening the map should expose the listings and the detail in the same way. A successful save should show the Done alert, and its positive button should reload the analysis.